The Java classes that log through the shared AppUtils2 string-builder helpers do not match what that helper collection currently offers. LiveVideoView, for example, calls a builder factory under a name that is not the one the helpers use. Java callers need to reach these helpers by their real names as plain static calls on AppUtils2, so that the logging code builds and keeps producing the same messages.

In LiveVideoView, updateVideoTips, updateVideosLayout and the loop that matches each TXCloudVideoView tag against videoOrder all build debug messages with AppUtils2.newStringBuilder(prefix), then append values and call toString. The Kotlin helpers are top-level functions, and the one that creates a StringBuilder seeded with text is newBuilderWith. So the Java calls point at a name that is probably not there, and they also depend on the helpers being reachable as statics on a class called AppUtils2. I plan to wrap the helpers in an AppUtils2 object and mark each one @JvmStatic. That keeps Java call sites as AppUtils2.method(...) with no INSTANCE, and it is cleaner than keeping a second alias under the old name.

Other Java callers need the same alignment. LiveMemberState should use buildStringIntString, which returns the builder so that chained appends still work. RtcTimManager should use logBuilderContents, and the helpers behind that name still need a look. Behaviour should not change: newBuilderWith appends the text to an empty StringBuilder, the same prefix-then-append pattern the old call was used for, so the logged strings should read the same. The affected messages are those going through LogFacade.debugWithTag with TAG and LogFacade.errorWithTag in LiveMemberState, plus those RtcTimManager passes to logBuilderContents. A compile of every module that touches AppUtils2 is the main check. A small test could assert that newBuilderWith("a").append(1).toString() yields "a1".